The login screen's binding class inflates and binds activity_app_login through R_2.layout.activity_app_login, imported from com.zenmevel.driver.R_2. It should resolve the layout from the app's ordinary com.zenmevel.driver.R resource class. Several other binding classes in the driver app, including the chat, restricted-app, order-history and select-service bindings, use the same R_2 references and need the same correction. Everything should point at one consistent resource class so the layout id the bindings use matches the layout that is inflated.

Right now ActivityAppLoginBinding imports com.zenmevel.driver.R_2. It passes R_2.layout.activity_app_login in three places: both deprecated inflate overloads (the one taking a root and attachToRoot, and the one inflating with no parent) and the deprecated bind. The cast in bind only holds if the id passed in is the one that selects this binding class for the view. So a mismatch between R_2 and the real R would break inflation or binding. It is unclear why R_2 is used here. I want the ordinary R class everywhere, because that is the class whose ids the data binding mapper and the layout inflater probably agree on.

The fix is to swap the import to com.zenmevel.driver.R and point all three calls at R.layout.activity_app_login. Method signatures, the Nullable component argument and the casts stay the same. An alternative is to fully qualify each reference, as some sibling bindings already do. Changing the import is the smaller edit in files that already import R_2. The same substitution has to be made in ActivityChatBinding, ActivityAppRestrictedBinding and the item_* bindings, and any remaining R_2 references elsewhere in the project still need a search. A test should inflate each affected binding through these overloads and confirm the result is non-null and that bind on an inflated root returns the expected binding type.